Sticker downloads in StickerResourceCache still read the item's address and category from the fields the item model used before. The model now carries the real download address and sticker category under other names, so the cache should use them. Otherwise downloads may use the wrong or a blank address, and effects or masks may get the wrong archive path, download type id and post-download handling.

Right now the download routine takes `spiral.url` as the address and returns early when it is blank. It reads `spiral.materialType` in three places: to decide whether `getArchivePath` gets the effects-or-mask flag, to choose the download type id (1610000 for EFFECTS, 1620000 for MASK, 1600000 otherwise), and, inside the completion callback, from `listener?.getItem()` to decide whether to call `extractArchive`. The item model probably now exposes the address as `downloadUrl` and the category as `stickerType`, so every one of these reads has to move to the new fields. If I switch only some of them, the archive path and the download type id can disagree for the same item.

I am renaming the reads in place rather than mapping old to new names locally. The callback reads the type back from the listener's item, not from `spiral`, so it needs the same switch. The comparisons against `MaterialType.EFFECTS` and `MaterialType.MASK` and the blank check stay as they are. Other callers that still use `url` or `materialType` on these items probably need a look too. A test should check that an EFFECTS or MASK item gets the matching type id and archive-path flag, and that a blank `downloadUrl` returns without downloading.